Two local variables in the request class are named in ways that mislead readers. In the runnable that sends the request, the value written to the connection is called jsonData. It can hold a URL-encoded form string built from params, or a raw body that need not be JSON. In the code that builds the GET URL, the variable holding the whole URL plus its appended query pairs is called keyAndValue. Both should be renamed to say what they actually hold, so the code is easier to follow. Behaviour must not change.

Inside run(), the variable jsonData is filled in one of two ways. When params are present, it becomes a k=v&k=v string in which each key and value is URL-encoded as UTF-8. If that encoding throws, it is set to null. Otherwise it is null for an empty body and holds the body as-is for a non-empty one. After connect(), if the value is not empty, it goes through a BufferedWriter to the output stream. None of this assumes JSON, and the form-encoded case clearly is not JSON, so the name is wrong. I'll call it payload, because that neutral name fits both the form and the raw-body cases. Every read and write of it stays inside run(), so renaming all of them is self-contained.

In the URL-building code, keyAndValue starts as this.url plus either "?" or "&", depending on whether the URL already has a "?". Each pair then adds key=value&, and the last character is cut off at the end. So the variable always holds the full URL with its query, never a single pair. I'll name it urlWithParams. The comment about the trailing '&' and the "a" with {x=1,y=2} example still reads correctly after the rename. The variable url and the field this.url keep their names, because the assignment to url is what the rest of the method depends on.

This is a pure rename, so the logic, conditions and encoding calls all stay as they are. Both variables are local, so nothing outside the method can refer to them, and no other file needs to change. No new test is needed for the rename itself. Existing tests that check the form-encoded body, the raw-body passthrough, and the URL built with and without an existing "?" should still pass unchanged, and are worth running to confirm.